The upload broadcasts sent during video publishing do not match what their listeners expect. The success broadcast carries the PublishVideoResponseBean under "publish_video_response", while the upload listener probably looks for it under "data". The start and failure broadcasts also carry extras ("album_path", "msg") that are probably never read. The broadcasts should use the agreed keys: the response bean under "data" on success, and plain actions for start and failure. That way the main screen can react to a finished upload.

PublishModel.publish sends video_upload_start with an "album_path" extra. It then sends image and video progress broadcasts. When the server answers, _onNext sends video_upload_success with the bean under "publish_video_response". On error, _onError sends mFailedAction with the server message under "msg". The class comment describes that contract, and the receivers on MainActivity's upload filter probably depend on it. My reading is that the receiver takes the bean from "data" and uses none of the other extras. I still need to check that receiver before I settle on the keys.

I could rename the key on the receiving side instead. But "data" is probably the key the listeners already use, so matching them keeps the change inside this class and the test. Dropping "album_path" and "msg" makes the broadcasts say only what is read. One consequence is that the server's error text no longer leaves this class, and a listener that wants it would need it back. The specific failure action is still chosen by mFailedAction, so callers can still tell an image failure, a video failure and a refused publish apart. The albumPath parameter stays in the publish signature. The class comment has to change with the extras so it lists only "progress" and "data".

In PublishActivityTest, the ordering assertion over the broadcast actions stays as it is. The last broadcast should be read with getSerializableExtra("data"), and the test should check that the bean's description is "我的新视频". Without that check, a mismatched key would pass silently as a null bean.